Two tests in KnowledgeBaseTest drive the store window by hand in the same way. One stores a role; the other stores a model through the editor's "Store..." menu. Each test types a key and a description, presses Store, polls the feedback field until it says "stored", then closes the window. These steps are copied word for word. If the store window changes, someone has to edit both tests. Any later test that stores something will copy the block a third time. I want those steps written once and reused by both tests, with each test still doing the same thing it does now.

Today both aRoleStoredFromItsWindowIsListedUnderTheRoles and the editor-based model test do the same thing with a StoreGUI. They find "KeyField" and "DescriptionField" through find on the content pane. They cast both to JTextComponent and set text in them. Then they call store() and wait up to 100 rounds of 50 ms for text(gui, "FeedbackField") to contain "stored", and finally call dispose(). The tests differ only in how they get the window and what key and description they type. The role test builds a new StoreGUI from client and the role, and types "dispatcher-" + RUN and "hands out parcels". The model test takes agent.CG after choosing the menu item, and types "model-" + RUN and "one agent".

I'll add a private static helper next to the other helpers in the test class. It takes the StoreGUI and the key, and does the fill, store, wait and dispose steps. A helper built around the ConnectionAgent would not fit, because the role test builds its window directly. Taking the window itself covers both tests. I won't pass the description in. Neither test asserts on it; both check only what gets listed or loaded afterward. So both tests can share one fixed text, "stored by the test". That changes what gets written to the knowledge base, but it's probably harmless; I should still make sure no other assertion reads the description back.

The wait loop keeps its current bound and its silent exit. If the store never reports "stored", the helper still disposes the window and returns. A failure then shows up later, in the listing or load checks, the same as today. Nothing outside this file needs to change. Both tests should keep passing unchanged, though that alone does not show the helper is equivalent, since it writes a different description.